The home screen reacts to gestures (swipe, pinch, double tap, two-finger up/down, two-finger rotate) even when the user has not bound an action to them. It should only watch for the gesture kinds that actually do something. That keeps unbound gestures from interfering with ordinary touch handling such as scrolling and long-press.

Workspace, a PagedView that also acts as a DropTarget and DragSource, holds drag state such as mIsDragOccuring and mAnimatingViewIntoPlace. It has nowhere to record which gesture kinds have an action bound. So the touch code cannot skip detecting a gesture that would do nothing. I want one boolean per gesture kind: swipe, pinch, double tap, two-finger up/down and two-finger rotate. The gesture settings set each one when a binding changes, and the touch handling checks them before it starts recognising that gesture.

I am making these static fields rather than instance fields. The settings code can then update them without holding a Workspace reference, and there is probably only one workspace anyway. The names mix the m and s prefixes, which is inconsistent but harmless. Outside this class, the settings screen has to write the flags, and they need initialising from the stored preferences at startup. Otherwise they all default to false and every gesture is ignored until settings are opened. The touch or intercept paths then have to consult the flags.

A test should check two things. An unbound gesture is not consumed. A bound gesture still fires once its flag is set, including right after a cold start.